Several generated binding classes carry an odd "2" suffix, for example ButtonSmallBinding2, CarItemBinding2 and SpinnerBinding2. The names don't match their layouts, and callers have to alias imports to work around them. The bindings should use the plain layout-derived names, so the code reads consistently and nothing needs aliasing.

Today ChoosedCarBinding imports bindings.ButtonSmallBinding2. It types its actionButton field as that class and casts bindings[4] to it before calling setContainedBinding. Elsewhere a Kotlin file imports ButtonSmallBinding2 under the alias ButtonSmallBinding. The DataBinderMapperImpl constructs ButtonSmallBinding2, ButtonBinding2, CarItemBinding2 and others for their layout tags. The suffix is unclear, and the alias shows that callers already expect the plain name. I'm going with the plain name everywhere rather than adding more aliases, because aliases would hide the inconsistency instead of removing it.

A plain bindings.ButtonSmallBinding class for the button_small layout is being introduced. Its root in slot 0 is a CardView and cbButton is found by id. In this file the change comes down to the import, the field type and the cast. The mapper's case for "layout/button_small_0" must construct the same class, or the cast of bindings[4] fails at runtime. The other renamed bindings and their callers also need checking. A test should inflate this layout and confirm that actionButton is a ButtonSmallBinding whose card and cbButton are non-null.